The tournament packet sends a hard-coded 150 as the field size to the client, in both the live-tournament path and the next-tournament preview path. If the real field size in the tournament logic differs or changes, the client shows the wrong number. The client should always get the server's actual field size.

ClientboundTournamentPacket builds its record in two places. One fills it from a running tournament, using t for late-reg rest and TournamentManager for rebuy permission and remaining time. The other is the preview for the next tournament, built from naechste. Both pass a literal 150 in the same slot, which is the field size. That number is probably also encoded somewhere in TournamentManager's seat or registration logic, so the two can drift apart without anyone noticing.

I'll expose the field size once as TournamentManager.FELD and reference it from both constructors, so the packet and the manager share one source of truth. Reading it from the Tournament instance is another option, but the preview path has no instance in hand, so a manager-level constant fits both cases. TournamentManager has to define FELD, and any other literal 150 there, for example in freiePlaetze, should probably point at it too. That still needs a look. A test should check that both packet variants carry TournamentManager.FELD in the field-size slot.